The combo-box setup code in the employee print query panel walks the certificate-type and ticket-type key sets with raw iterators and casts each element to String. This produces unchecked or raw-type compiler warnings and hides the element type. It should compile cleanly with proper typing and behave exactly as it does now.

Both fill routines add a "全部" option with an empty value first. Each then iterates the key set of AppConstant.CERTIFICATE_TYPE or TICKET_TYPE through a raw Iterator, casts every element to String, and adds a SelectOptionVo built from the key and String.valueOf of the mapped value. The key sets are already declared as Set<String>, so the raw Iterator throws that type away and forces a cast. Typing the iterator as Iterator<String> makes the cast redundant. I could rewrite the loops as enhanced for-loops, but keeping the existing while loops keeps the change small and leaves the option order and the "全部" entry untouched.

The same raw-iterator pattern shows up in sibling panels for ET_STATE, CERTIFICATE_TYPE and TICKET_TYPE. The template config List is also passed around raw through the print panel and the preview and printer helpers. Those should get the same treatment so the signatures line up. There is no runtime change to test. A check could still confirm that each combo box holds "全部" followed by one entry per map key, with the same values and labels as before.